Three bugs in the interstitial handling need fixing. Unity reports ready whenever any placement is loaded. So a loaded rewarded video makes the app claim an interstitial it cannot show. Unity's callbacks also go to every activity instance that ever existed. After the activity is recreated, the old one still reacts, and finish events are handled more than once. Mintegral throws away a handler that is still loading each time readiness is checked, so the ad never becomes ready. Each ad network should answer only for its own interstitial and only through the live activity.

Today InterstitialUnity calls UnityAds.isReady() with no placement in both isReady() and show(). Any loaded placement, such as "rewardedVideo", counts as ready, yet the "video" interstitial is not there. I will ask about the "video" placement explicitly. That way isReady() also starts a load when that placement is missing.

The constructor registers an anonymous IUnityAdsListener that nothing ever removes. So when MainActivity is recreated, the old instance keeps receiving callbacks. I will keep the listener in a field and add a destroy() that unregisters it, called from onDestroy next to facebook.destroy(). The flags are touched from SDK callback threads and from the channel, so I will also make them volatile.

InterstitialMintegral.loadAd() builds a new MTGInterstitialVideoHandler whenever no ad is ready. Two quick isReady calls therefore replace the handler that is mid-load. Guarding on !isLoading keeps the in-flight handler, while still replacing it after a show.

The tests should pin each of these down. For Mintegral, two isReady calls before idle, then true. For Unity placement, only "rewardedVideo" is loaded, so isReady and show both answer false. For recreation, recreate the activity, show, and expect exactly one "onUnityAdsFinish" log. That last test only works if the listener from the first activity is gone. Listeners registered with the static UnityAds fake would also leak across tests. So the test base needs an @After step that destroys the activity if it is not already destroyed. I still need to check that the Unity fake supports removeListener and placement-specific isReady.